Modules that need the signed-in user's details can only read single string fields from the user session one at a time, and nothing tells them when the details change. Pages such as the member and lease screens want the whole user record as a `UserMsgNewEntityV2`, and they want it handed to them right away and again after each login save. When nobody is signed in they should get nothing plus a "please log in" message, so they can prompt the user. This keeps user data in one place instead of every screen rebuilding it from loose keys.

Right now `UserInfoManager` writes each login field into the MMKV group as its own string, using `String.valueOf`. The session can answer `isLogin()` and hand back single values, but it has no way to return the full user object. Once a nested or non-string value has been flattened into a string, it cannot be rebuilt into `UserMsgNewEntityV2`. It also never notifies anyone, so each screen has to poll.

I'll keep writing the individual keys so existing readers keep working. Alongside them, I'll store the whole fields map as Gson JSON under one extra key, and read it back straight into `UserMsgNewEntityV2`. That round trip keeps the structure that per-key strings lose, and it's simpler than gathering the loose keys back together. `getUserInfo` returns null when `isLogin()` is false or the JSON is empty. That means a stale record after logout still reads as nobody signed in, even if the logout path doesn't clear the new key; I should still check whether logout should remove it. Listeners go in a `CopyOnWriteArrayList` so that a listener added or removed during a delivery doesn't break the loop. A new listener gets the current state at once, and every listener is told again at the end of the login save. Delivery passes null with "请先登录" when there is no user, and an empty message otherwise. I'll add a plain `checkUserInfo` entry point that just triggers a refresh. Whether logout should also trigger a refresh needs a look, because right now listeners would keep the old info until someone refreshes.

Tests should cover several cases. After saving fields, `getUserInfo` returns an entity with those values. A newly added listener is called straight away. Each listener is called again after a later save. When logged out, the result is null with the login message.